When the full-screen preference is on, the call screens do not actually cover the status bar. The outgoing call window appears to get the full-screen treatment only when the preference is off, which is the reverse of what users choose in settings. The call overlays should honour the full-screen setting. A blocked incoming number should also be hung up exactly once, not possibly several times. The tests should lock both behaviours down.

In ICallOutService.onCreate the two LayoutParams branches differ only in their last flag. The condition checks PrefsReader.isFullScreenEnabled, and its comment says the enabled case gets FLAG_LAYOUT_IN_SCREEN and the other case gets FLAG_FULLSCREEN. That is backwards, so a user who turns full screen on gets a window that still shows the status bar. The smallest fix is to negate the condition and correct the comment, leaving both parameter sets alone. I will also move the cursor close out of the branch in the photo lookup so the cursor is closed whenever it is non-null. The incoming call screen probably builds its window the same way and still needs a look for the same inversion.

In the call screen tests I want to read the window's LayoutParams and assert that the FLAG_FULLSCREEN bit is set, on both the incoming overlay and the outgoing overlay where "Bob" is shown. These tests probably run with the full-screen preference on, and I should confirm that before relying on it. A test with the preference off, expecting FLAG_LAYOUT_IN_SCREEN instead, would pin down the other branch too. For the blocked caller, the current check only requires telephony.phone.ended to be greater than zero, which would let a double hang-up pass. I will tighten it to exactly 1 so that ending the call more than once counts as a failure.